In the weather bridge, the winter factor is stored in a variable and a parameter named `dim`. That name reads like "dimension" or "dimming", yet the value is the winter factor that scales the temperature drop. This makes `setServerWinter` and `temperatureDropC` misleading to read. The names should say what the value is, and behaviour must stay exactly the same.

`setServerWinter` takes a double called `dim`. It removes the level's entry from `SERVER_WINTER` when the value is not positive and stores it otherwise. `temperatureDropC` declares a local `dim`. It fills that from `ClientState.winterFactor()` on the client, or from the map on the server, where a missing entry becomes 0. It returns 0 when the value is not positive and otherwise multiplies it by `WINTER_TEMPERATURE_DROP`. Both methods sit right next to `level.dimension()`, so `dim` is easy to misread as the dimension key. The comments already call the value a factor, so `factor` is the obvious name and it matches them.

This is a pure rename within the two methods. The public signature of `setServerWinter` keeps its types, so callers need no change, and Java parameter names do not affect call sites. The `<= 0.0` checks, the null-to-zero default, the early return when winter is disabled, and the multiplication all stay as they are. The same kind of naming cleanup is happening in the crater, heat pulse, shockwave and cloud code. No new test is really needed, though a check that a factor of 0.5 with a 10 degree drop gives 5, and that clearing yields 0, would confirm nothing moved.